When fetching a poll fails, the error is reported through an unclear helper in an androidx datastore protobuf package rather than the project's own logging. The error should go to the app's standard error log under the "PollMgr" tag, like the other managers, while the fetch result is still returned unchanged.

Today `fetchPollCoroutine` produces `pollResult`. If `pollResult.error` is set, it passes the message, the error and the "PollMgr" tag to `v0_2.c`, imported from `androidx.datastore.preferences.protobuf`. It is unclear what that call does, so poll errors probably don't land where the rest of the REST failures do. Other managers are moving to `logging.Logger` in the same sweep, so I'll drop the datastore import, import `Logger` and call `Logger.error("PollMgr", "Fetch poll error : $it")`.

I'm putting the error into the message string instead of passing it as a separate argument. The text then depends on the error's `toString`, which I should check reads sensibly. The `?.also` guard stays, so a successful result logs nothing. The result is still returned as is, so callers can inspect it. A test should check three things: a failing fetch writes one error entry tagged "PollMgr" that starts with "Fetch poll error : ", a success writes no error entry, and the same `pollResult` comes back either way.